The success code 200 is written out as a bare literal in each fragment's response handler, including the recommended-group search. These copies should refer to one shared value, so the meaning is clear and a change to the success code happens in one place.

In FragmentSearchGroup, the onSuccess handler parses the body with JSON.parseObject. It then compares jsonObject.getIntValue("code") to a literal 200 before reading the "result" array into RecommendGroupInfo objects with Gson. The same literal appears in many fragments: message list, praise users, recommend follow/join, rank, others' homepage, create group and experience. Most of them already read fields through ConstUtil keys but still hardcode the number. I want ConstUtil to hold the success code as HTTP_CODE_SUCCESS, and every comparison to use it.

ConstUtil already has such a constant, so I'm using it there rather than adding one to each fragment. ConstUtil is where the field-name keys already live. This file also needs the ConstUtil import. I'm keeping the "code" string literal here as it is, so the change stays limited to the number. Behaviour should not change, so the constant must equal 200. A simple check that HTTP_CODE_SUCCESS is 200 and that a body with code 200 still fills the list is enough.